RaldeNexWebViewClient currently reports an error (onError(true)) whenever any resource fails to load, including a broken image, script or other subresource. A page can then be treated as failed when it actually loaded. Only a failure of the main page itself should be reported as an error.

Today onReceivedError calls the superclass and then always calls onError.apply(Boolean.TRUE), no matter which request failed. It does this for both branches of the switch on kind, and the comment in case 0 even says subresource errors are reported. A failing ad, font or image therefore reports the whole page as failed. WebResourceRequest exposes isForMainFrame(), so the fix is to call onError only when that returns true. Both the case 0 path and the default path need the same guard; otherwise the behaviour depends on kind. The super call stays unconditional, and I will update the comment to match.

The request argument could be null, so I check for null before calling isForMainFrame and treat a null request as not main-frame, which means no report. A test should check two things: a main-frame error calls onError(true) for kind 0 and for another kind, and a subresource error or a null request does not call onError at all.